The flight change test no longer matches what the screens show. On the change confirmation screen, the change type now comes before the fee note and the reason, followed by the passenger's name, and the fee total now leads its fee and fare-difference rows. On the progress screen, the change state now sits above the flight details, and a "详情" entry appears between the new and original flights. The test should check this current order so it passes and still guards these screens.

The test walks a date change through to ApplyChangeFlightConfirmActivity and ApplyChangeGlobalFlightDetailActivityV2, then asserts on the joined visible texts. It currently expects "计划有变 | （按航司规则收取手续费） | 自愿改签", the fee block as "¥0 | 改签手续费 | ¥0 | 差价 | ¥0 | 费用总计", and the progress page with "改签处理中" after the passenger. The screens probably now lay these out differently: the change type leads, the passenger "张三" follows the reason, "费用总计" heads its block, and the state shows first on the progress page along with a "详情" item. Since texts() joins views in order, the old strings fail. The app's behaviour looks correct, so I change only the expected strings. I do not loosen them into unordered checks, because the order is what these assertions guard.

On the confirm screen I keep exact contains() checks, now including the passenger name, since it follows the reason. For the progress screen I keep the regex. "改签处理中" moves to the front. "详情 \\| " goes between the new flight's "10:05起飞" entry and the original date. The day(3) and day(2) substring(5) parts and the "周." wildcard stay as they are, so the dates are still checked. The trailing ".*" lets more texts follow "张三". I also keep texts(...) as the failure message, so a mismatch prints what the screen actually showed.